Several classes check an object's type by looking up classes by name through a hard-coded package string, then caching each result in a static field. This is fragile: if a class is renamed or moved, the check compiles fine and then fails at runtime with NoClassDefFoundError. It also hides the real dependencies and clutters every condition. Type checks should be ordinary compile-time checks, and behaviour should stay the same.

Right now TagStack decides whether the pushed object, or the root, is an ActionEvent or a Container using a lazily filled static Class field (yClassRef, azClassRef). Each field is filled through loadClass, which calls Class.forName on "unnamed." plus a simple name and turns ClassNotFoundException into NoClassDefFoundError. The check itself is isAssignableFrom(object.getClass()), and a plain cast follows it. So the class is already referenced at compile time through that cast. The reflective lookup adds nothing except a string that can drift away from the real package and some static state.

I'll replace each of these with instanceof. For a non-null object, isAssignableFrom(x.getClass()) means the same as x instanceof T. The difference is null: the old form throws NullPointerException on getClass(), while instanceof simply yields false. TagStack goes on to call methods on object and root anyway, so a null there probably fails either way, but that still needs a look. In Screen2.containsRecursive the new form makes the existing null guard redundant but harmless. Once nothing uses them, I can delete loadClass and the cached fields. The same pattern appears in Screen2, TagFactory and DeferredTask, so I'll convert those in the same pass to keep the code consistent.

Tests should cover a few cases. An ActionEvent with a non-null style still pushes its style name, both when pushed and when set as root. An empty Container that is neither AdBanner nor ScmlElement still gets its container style. Objects that are neither type take the other branches, as before.